The image pager activity has picked up dead code. When an image is shared, `saveBitmapToUri` compresses the captured bitmap to JPEG into a byte buffer that nothing ever reads. That wastes time and memory on a full-size capture. `setAsWallpaper` fetches a `WallpaperManager` it never uses. `onCreate` looks up the application and its shared preferences and then drops both. Some imports are only there for these leftovers. A few statements are also clumsier than they need to be. I want the activity cleaned up so it reads clearly and does no pointless work. Share, wallpaper and favorites behaviour must stay exactly as it is today.

Right now `saveBitmapToUri` captures the bitmap and compresses it at quality 70 into a `ByteArrayOutputStream`. It then passes the original, uncompressed bitmap `b` to `MediaStore.Images.Media.insertImage`, so the compressed bytes are thrown away. `setAsWallpaper` calls `WallpaperManager.getInstance` and never touches the result; the method goes on to capture and insert the image. `onCreate` fetches `ImageApp.getInstance()` and reads `getSharedPreferences` into locals that are never read. None of these have an effect the rest of the method depends on. They add cost, and they mislead anyone reading the code into thinking compression or preferences matter here.

I could make the compression mean something by writing those bytes and using them. That would change what gets saved to the gallery, which is a behaviour change rather than a cleanup, so I am leaving the saved output as it is. Removing the JPEG step means the image inserted is the same bitmap as before. Removing the `WallpaperManager` lookup is fine only if nothing after it depends on having created the manager. I will check the rest of `setAsWallpaper`, but its locals suggest it goes through the inserted gallery path. The preferences lookup in `onCreate` probably has no side effect that matters, but I will confirm that `ImageApp.getInstance()` is not relied on elsewhere to get initialisation started.

With those removed, the `Application`, `WallpaperManager`, `SharedPreferences` and `ByteArrayOutputStream` imports become unused and can go. I will also inline the one-shot `Handler` in the share case as `new Handler().postDelayed`. In `onPause` I will drop the redundant parentheses around `WallpaperRepository.getInstance()`. In the thumbnail adapter, a bare `WallpaperRepository.getInstance()` call after `super(...)` has already touched the repository, so it is dead in the same way. I will remove it in the same pass.

For testing, I need to check that sharing still inserts an image into MediaStore and shares the returned URI, with the same display name and description. Setting a wallpaper should still work, and leaving the activity after toggling a favorite should still save favorites exactly once. A quick look over the whole project should confirm that nothing still references the removed imports.